The wheel picker's fling and snap-to-row animations only move forward when the view gets redrawn. When nothing redraws it, a flick or release can leave the wheel stuck between rows, and the selected item never settles. The inertia and snap animation should step forward once per frame on its own, and always finish aligned to a row even when no drawing happens.

Right now, after a fling in the touch handling or a `startScrollTo` from `snap`, the gallery calls `postInvalidateOnAnimation()`. The actual step lives in the overridden `computeScroll()`: it checks `mScrolling`/`mDragging`, advances `mScroller`, calls `scrollToY`, and invalidates again. When the scroller finishes, it rounds `mScrollY` to a row. That whole chain depends on a draw pass calling `computeScroll`. If the view isn't drawn, for example when hidden, not attached to a real window, or under a test harness that doesn't render, the animation never advances and never reaches row alignment.

I'll move the step into its own method and drive it with `postOnAnimation` using a Runnable field, so each frame schedules the next one regardless of drawing. Before posting, I'll remove any pending instance so a new fling or snap can't stack two callbacks and double-step. `scrollToY` probably still triggers invalidation for the visual update, and that should be checked. The existing guards stay as they are, so a new drag stops the loop. Since `computeScroll` is no longer overridden, draws can't also advance the scroller. A test should fling or snap without drawing, run the frame callbacks, and assert that `mScrollY` ends on a multiple of the row height and that the selection is stable.